Fragments that show an artist's favorites, artworks and comments keep the artist's ID in a field named `requestTag`. That name hides what the value is: it keys artist-count refreshes, builds favorites URLs and is checked against the current account. Maintainers want the field named for what it holds, with no change in behavior.

In this observer for the coloring-page favorites, each of the three callbacks does the same thing. It switches the favorite type only when `selectedType` equals `favorite_type`. It then always calls `getArtistCountObservable().refreshItem(this.fragment.requestTag, null)`. The value is an artist ID. `ArtistCommentListFragment` fills it from the "artist_id" argument. `FavoriteRecyclerFragment` passes it to `Url.withAppendedId` for `Artist.FAVORITE_COLORING` and `FAVORITE_LIVE_DRAWING`. `BaseArtworkFragment` passes it to `isCurrentAccount`. Calling it a request tag suggests some opaque cache key and makes these uses hard to follow.

I am renaming the field to `artistId` everywhere rather than adding an accessor next to the old name, so only one name survives. This is a pure rename. Every reader has to move together, or nothing compiles. That covers this observer, the live-drawing observer, `FavoriteRecyclerFragment`, `BaseArtworkFragment`, `ArtistCommentListFragment` and the declaration. The declaration probably sits in a shared base fragment, which I still need to check. Comments that say "request tag" probably deserve a look as well. A test should confirm that `refreshItem`, the favorites URLs and the account check receive the same ID as before, including the null path in `BaseArtworkFragment`.